The plugin host can't be run as a program of its own. Its window offers only Close and Help, so there is no button to create a new configuration or to open or save one. Closing the window leaves the frame alive, so the JVM never exits. The Save dialog only gets a save title and may still act as an open dialog. Paths to the bin folder, the plugins and the help file are built with a Windows backslash, so they break on other systems. The host should start with its plugins, offer New, Open and Save, close down cleanly, and work on any platform.

Right now the button panel holds only `closeButton` and `helpButton`. The `newButton`, `openButton` and `saveButton` fields need the same treatment: `actionPerformed` tells buttons apart by reference, so each field must hold the exact object returned by `addButton`. I still need to check that `actionPerformed` has branches for the three new buttons and sends them to the open and save paths.

`destroyPlugins` is an empty method, and `windowClosing` only calls it. The comment there says the JVM exits in `windowClosed`, but AWT only fires that after the frame is disposed. So today closing the window does nothing visible and the process stays up. I'll put the cleanup in `destroyPlugins` itself, not in `windowClosing`. That way any other caller gets it too; the Close handler probably calls it as well. It empties `cardPanel`, clears `pluginList` and calls `dispose()`, and I'll update the `windowClosing` comment to match.

In the file dialog helper, the save branch sets a save title and a start directory but never the mode. A reused `FileDialog` can therefore still show as a load dialog. Setting `FileDialog.SAVE` there fixes that. Because the dialog is reused, I should also check that the open branch puts the mode back to load.

The two `"\\"` paths, the plugin directory and the `nvcecs.inf` argument to `view.exe`, become `File.separator`. Launching `view.exe` is still Windows-only, but the path to the help file is no longer tied to one platform.

For starting the host, a static `main` builds the frame titled "Configuration editor". It loads plugins with the first argument as the file stem, or the current `pluginMask` if there are no arguments, together with `pluginType`. Then it creates the plugins and shows the frame.

Tests should drive the host through `main` and locate the frame via `Frame.getFrames()`. They must remove the host's own window listener first, because `windowClosed` would end the test JVM. Presses need to happen on a separate thread, since a message box can block the caller. The existing `MessageBoxes` helper is being renamed to `UiDriver` so it can also press host buttons. Worth pinning down:
- opening and saving run each phase on every plugin before the next phase, including for a missing file;
- a `.plg` in bin whose class is not an NPlugin is skipped;
- closing disposes the frame.